The settings screen builds its profile and password request URLs with redundant locals. The user id is read from preferences twice, and an unused URL string duplicates the profile URL. The request building should be tidied so both URLs use the same user id, without changing their behaviour.

Right now the method reads "user_id" from preferences into user_id and then again into i. It also assembles str, which is identical to url_profile but never used. url_password uses i, and url_profile uses user_id. Both come from the same key with the same default, so they always hold the same value. The duplication only makes it look as if the two requests might target different users, and it leaves a dead string for the next reader to puzzle over.

I'll drop i and str and have url_password use user_id. I'm not changing parameter names, order or values, so the produced URLs stay byte-for-byte the same. I'm deliberately not touching encoding of the field values or the key placeholder, because that is a separate concern. I still need to check that nothing else in the class refers to i or str, since they look local. A quick check that url_password holds the stored user_id after the edit is enough to pin this down.